Two things go wrong in the pain analysis. When the reading marks both the upper burner and the liver, the log shows the upper-burner/liver result "jj10001000", but that result never reaches the list the screens get. The user loses a finding the analysis actually made. The symptom texts are also loaded badly. Only the last chunk read from the symptoms file survives. That chunk is mixed with leftover bytes from earlier reads or trailing empty characters. So entries can go missing or come out corrupted. Every detected result should be returned, and every symptom line should load exactly as it is in the file.

In the branch for the upper burner with the liver, the condition checks any mark in row 0 together with any mark in row 4 of `jjJamak`. The body only calls `log("jj10001000")`. Every neighbouring branch, such as the upper burner with the spleen, calls `arrayList.add` and then `log`. This one looks like an omission, so I make it add the code the same way. I leave the condition itself alone.

The symptom loader opens "paineaser/symptoms/symptoms.txt" from the assets. It calls `open.read(buffer)` in a loop on a 1024*5 byte array and discards the count each time. Every read overwrites the front of the same buffer. Afterwards `new String(buffer)` decodes all 5120 bytes. If the file is longer than the buffer, the earlier chunks are gone, and what remains is the last chunk with stale bytes from the chunk before. If the file is shorter, the tail is zero bytes, which become NUL characters glued onto the last line after `split("\n")`. Even for a small file, nothing guarantees that one read returns everything.

Making the buffer bigger would only move the limit, and it would still decode unused bytes. Instead I collect each read into a `ByteArrayOutputStream`, writing only the `c` bytes returned when `c > 0`, and decode `toByteArray()` once at the end. Decoding once also keeps a multi-byte UTF-8 character that straddles a chunk boundary intact. Decoding chunk by chunk would break it. The charset stays the platform default, as before, which is UTF-8 on Android. The comment above the decode is wrong after this, so it needs rewriting. The stream and the buffer are declared before the try, so they are in scope where the decode happens.

A test should load the symptoms and check that the first and last lines of the real file appear. It should also check that no NUL characters are left in the last entry. Ideally it uses a file longer than 5 KB, which the real one probably is. For the analysis, a reading with marks in both rows 0 and 4 should now return "jj10001000" in the result list.